Network calls in the paging sources and view-model helpers use a continuation-object style that is clumsy to write and read. Some sites pass a trailing null, others wrap the call in a lambda. Calls should read as plain suspend function calls passed to one consistent wrapper that yields a Result2.

Today ClubMemberPagingSource builds a ClubUsersContinuation object and hands it to WithContextHelper.withContext, then switches on the Result2 it returns. Other call sites handle it differently. Some pass the object directly, some pass a lambda, and some add a trailing null argument (TalkListContinuation, ArticleCollectionDetailContinuation). I plan to make one lambda-taking wrapper the single entry point and turn the continuation classes into ordinary suspend functions, so each call site simply invokes a function inside the lambda. Here that means importing clubUsersContinuation in lowercase and calling it with the same page, loadSize, clubId, keyword, userType and store arguments.

The Result2.Success and error branches stay as they are, so paging behaviour should not change. The same conversion is needed wherever these calls appear, including leaveClubCall, getClubMyListCall and userRecommendListSuspend. The trailing null arguments go away at the TalkListContinuation and ArticleCollectionDetailContinuation sites. A test should check that a successful call still maps to a LoadResult page and that a failure still comes back as an error result rather than being thrown.